The view models still call the old request helpers, launchRequestWithState and launchRequest, but the shared request extensions now go by new names. MainViewModel's token refresh has to move to the current API so the project keeps compiling and the token is still saved on success.

MainViewModel.refreshToken skips empty tokens. For a non-empty token it calls launchRequestWithState, which calls mainApi().persistToken and refreshes the local token in the success callback. The extensions in com.college.newark.ext have been renamed across the project. The checked, state-aware variant is now request. The unchecked one is now requestNoCheck, which RequestSearchViewModel uses for loadHistory. Related types have moved too: ListUiState now lives under ui.state, and errorMsg has become errorMessage.

For this file the fix is small. I swap the import and the call site to request, because persistToken went through the checked path before and should keep doing so. requestNoCheck would drop the response check. The empty-token guard stays exactly as it is. I still need to confirm that request's parameter order (block, success, optional error) matches the old helper, so the lambdas line up. A test should check that an empty token makes no call, and that a successful persistToken updates the stored token.